Several list screens add their row dividers with a fully qualified DividerItemDecoration class and a bare orientation value of 1, and some toasts pass a bare 1 as their duration. These magic numbers hide intent and are easy to get wrong. The code should read clearly with the meaning stated by name, and with no change in behaviour.

In ExamRegistrationFragment the RecyclerView setup builds its divider with a fully qualified androidx.recyclerview.widget.DividerItemDecoration and passes 1 as the orientation. I read that 1 as the vertical orientation, so the fragment draws horizontal lines between rows of a vertical list. A reader has to know that to understand the call. I will import DividerItemDecoration next to the other recyclerview imports and pass DividerItemDecoration.VERTICAL. That keeps the same value and names its meaning. I will not make a helper shared by all the fragments. A one-line idiom does not need its own abstraction, and a constant makes less churn.

ExamScheduleFragment and CourseListFragment use the same pattern, so I will fix them the same way. The course observers call Toast.makeText with a bare 1, which I read as Toast.LENGTH_LONG, so they get that constant. No behaviour should change. The only check is that each screen still builds and shows the same dividers and toasts.